Fragments and activities still depend on the project's own o.ActionBarActivity base class for support action bar access and as the activity type PrireRoPolicyCreator expects. The hosting activities and fragment casts should rely on the standard AppCompatActivity instead, so screens hosted by any AppCompat activity work.

Right now ActivationPageFragment casts requireActivity() to o.ActionBarActivity before handing it to PrireRoPolicyCreator. The same cast pattern appears in CoreFragment, EventListFragment, ActivateScanFragment, FullscreenImageFragment and BlocksListNavFragment, mostly to reach setSupportActionBar and getSupportActionBar. VideoCallActivity and VirtualSessionActivity extend ActionBarActivity directly. Those action bar methods come from AppCompatActivity. So the cleanest move is to retype everything against AppCompatActivity. I'll change the PrireRoPolicyCreator constructor parameter, the activity superclasses and every cast together, because a cast to AppCompatActivity feeding a constructor that still wants ActionBarActivity would not compile.

There are edge cases. The hard casts, such as the one in createPrireRoPolicyView, would probably throw if the host is not an AppCompatActivity. The safe casts in FullscreenImageFragment and BlocksListNavFragment just skip attaching the toolbar. Anything that relied on ActionBarActivity-specific behaviour still needs a look before the class can go. A test should confirm that the policy view and toolbar setup work under a plain AppCompatActivity host.